The card payment step and the booking confirmation need to fit how the embedded payment form actually behaves. The form reports the chosen card brand as soon as the customer picks it, but the app treats every such report as "submit now". That can send the payment to the booking before Book is tapped, and the booking process never learns which method was chosen. The chosen brand should reach the booking process once, when Book is tapped, and only then should the form submit. The confirmation screen should also say where the confirmation e-mail and the tickets go.

Today `PaymentViewModel.loadPaymentToken` handles every "key=brand" message from the page the same way. It keeps the brand through `setPaymentMethodType`, then always runs `PaymentMethodCoroutine`, which moves the payment on to the booking. That only works if the page speaks once, after the app's submit, and the test helper `choose` is written around that idea: it taps Book, waits for the device-information PUT, posts the form, and only then fires `ip-iframe-paymentSelection`. The real page reports the selection when the customer picks it. Under the current code that early report would start the booking's payment step while the customer is still on the form.

I want the selection event to mean two things, depending on whether we are submitting. Before Book it only updates the selected method. After Book it also carries the payment forward. I'd rather not invent a second event type, because the page sends the same message both times. `SubmitBookingPayment` is the place that knows Book was pressed, so in its `Empty` branch I mark the view model as submitting with `setSubmitting(true)`. `loadPaymentToken` then runs the coroutine only when `state.submitButtonEnabled` is false. I should check that `setSubmitting(true)` really clears that flag, because the gate depends on it. The brand is still kept on every message, so picking again before Book simply replaces the earlier choice. A message with nothing after '=' passes an empty value to `CardBrand.fromValue`, and I need to see what that returns.

The confirmation side is separate work that the same test exercises. `processConfirmation` should also build an e-mail text from the customer's address and a tickets text from the first leg's departure city and last segment's arrival city. Each falls back to an empty string when there is no customer or no leg. Both go into `ConfirmationViewState.copy`, so the mask in the `copy` call has to change to let the two new fields through, and the comment next to it has to say which bits those are.

The test should pin down the order of events. The selection is reported first, and the view model holds it. Then Book is tapped, which sends exactly one PUT to /process/bp1/payment/method and then evaluates JavaScript containing `up-iframe-do-submit`. Then the form post happens, and the second report completes the flow. At the end, the booking process's "payment-method" should equal `CardBrand.VISA.value`, `emailDescription` should contain the customer's address, and `ticketsDescription` should contain "Berlin – Vienna".